The game list fragment does not build, and its paging source looks wrong: it fetches the discount game list even though this is the general game list screen. It should compile against the current RxJava, transformer and observer APIs, and page through the regular game list with the same page, tag, type, sort and discount filters. Until then, the game list screen cannot ship.

Right now the file imports `io.reactivex.ab`, which is not a type RxJava provides, and `loadPageData` declares its return type with that unclear name `ab`. The reservation request calls `RxTransformers.errorHandler2()`, and the anonymous `ListObserver<YYGameEntity>` overrides `onList` with a read-only `List`. I need to check these against `RxTransformers` and `ListObserver`. Probably only `errorHandler()` exists with a matching signature, and the abstract `onList` probably takes a `MutableList`, so the current override would not be treated as an override. The paging call goes to `getDiscountGameList`, but this fragment should use `getGameList`, which takes the same arguments.

To fix the type, I could rewrite `ab` as `Observable` everywhere in the file. Importing `io.reactivex.Observable as ab` is smaller and leaves the `loadPageData` override signature as it is. That signature must still match the base class `BaseLazyLoadListFragment`, which I have to confirm. The `yyIdSet` logic stays the same. A check should confirm the fragment compiles and that `loadPageData` forwards `page`, `tagId`, `type`, `sortType` and `isDiscount` to `getGameList` unchanged.